The waiter settings screen, like several other screens, creates its main-thread handler from a class with an unclear name whose only screen branch is for the network printer set-up. Its messages should reach a branch that handles them, through one shared handler used by every screen.

Right now WaiterSettingsFragment builds mHandler as a WaiterUserActivity$6 with classId 16. That class's switch has a case for 19 before its default, so messages for the settings screen probably never reach handling written for it. Other screens are split the same way. KitchenPrinterPreferencesChildFragment, PaymentFragment and ReportFragment use WaiterUserActivity$6, and CashUserSettingsFragment uses a WaiterUserActivityHandler. I am moving all of them to one UserActivityHandler. Each screen keeps its own classId and passes itself as the owner. WaiterUserActivity$6 stays in place for the printer set-up screen until that screen is moved too, so its comment and its case 19 now point to the shared class.

In this file, both the import and the field's declared type change. The field stays public final and keeps classId 16. I still need to check that the shared class has a branch for 16 that does what the settings screen expects. A test should send a message to the fragment's mHandler and confirm that the settings-screen handling runs.